Merging sometimes reports success when it has actually failed. If purging a resource or keeping the merged result ends with a non-zero exit code, the merge carries on as if all went well. Also, after the user answers the "proceed with merge?" prompt for a resource, that same resource still gets queued for merging. A merge whose ancestor location has no path separator also crashes. Failures should surface as errors, confirmed prompts should skip that resource, and separator-less ancestor paths should not crash.

In the loop that gathers resources to merge, a prompt can ask the user whether to go on. If they decline, the method returns exitCode. If they accept, control falls through to the check against mergedResourcesRef and purgedRef, so the resource that caused the prompt is still handled like any other. Agreeing to proceed should mean proceeding without that resource, so I will skip to the next iteration once the user confirms.

Both context.exec for the PurgeCommand and keepMergedFileHandle.keep return an exit code, and today both codes are discarded. A failed purge still returns null, which the caller reads as "purged, skip mergeInt". A failed keep goes straight on to the scratch-file cleanup. I will capture each code and throw a CommandException carrying it when it is non-zero. That matches how this method already reports an IOException or a missing output file. Retrying or logging would hide the failure from the caller. For keep I declare the variable before the try block and check it after. Every catch branch throws, so the compiler sees it as assigned, and the new exception stays outside the catch (Exception) clause. Otherwise that clause would swallow it and replace it with the generic "Can't create output file" message.

Finally, the ancestor parent path is computed with substring(0, lastIndexOf(File.separator)). When the location has no separator, lastIndexOf gives -1 and substring throws. Clamping the index to zero gives an empty parent path. The ancFileName line already copes, since -1 plus one is zero. Tests should cover four cases: a purge with a non-zero code throws, a keep with a non-zero code throws before cleanup, a confirmed prompt leaves the resource out of the merge set, and an ancestor location without a separator no longer throws.